The Robolectric tests for the recording summary page (and the other AI, recorder and list screens) only check behaviour: titles, clicks, item counts. Nothing catches a screen that renders badly, such as clipped text, overlapping views or content off-screen on an ordinary phone. We want these tests to also fail when the opened screen, and the summary page's "more" popup menu, have visible layout faults on a typical phone-sized display.

Today RecordSummaryActivityTest runs under the plain RobolectricTestRunner with default graphics and no fixed device configuration. The test opens the activity, asserts the title text and the adapter's item count, then drives the tabs and the "more" PopupWindow to rename. Layout is never inspected, so a broken page would still pass. Checking appearance needs real measurement and drawing, which is why I turn on native graphics with @GraphicsMode(NATIVE). I pin a concrete screen with @Config(qualifiers = "w360dp-h740dp-xhdpi") so results depend on one typical phone size and not on Robolectric's default, and I apply the same setup to the sibling activity tests.

For the check itself I use the shared Looks.faults helper on a view root and assert it equals an empty list, because a list diff prints each fault when it fails. On the summary page I check the decor view right after opening, before any interaction. The popup menu lives in its own window, so the activity's decor view does not contain it. For that case I check the root of menu.getContentView() right after it appears and before tapping rename. The tests should then pin down that both surfaces report no faults at 360×740dp.